Simply opening a team in the editor silently changes its rate. Loading moves the rate slider to match, and that move overwrites the stored rate with a truncated value, so a rate of 5.0 becomes 4.95 without anyone touching it. Viewing a team should leave its data unchanged. The rate should change only when the user drags the slider.

The rate seekBar's onProgressChanged writes progress / STEP_BAR * 9.9f into the team whenever team is non-null. setSeekProgress maps the rate back to progress and truncates with an int cast, so 5.0 gives 50.505, then 50, then 4.95. The listener fires on that programmatic setProgress too. Loading a team therefore rewrites its rate with the truncated value, and because the listener calls setRateView after setting the rate, setRateView is then called again with the truncated value. I could try to make the mapping round-trip exactly, for example by rounding. That would still leave a write on every load, and some rates can't be hit by an integer progress at all. Gating the write on fromUser fixes the cause: a programmatic move only places the bar.

The bar may then show 4.95 while the team keeps 5.0 and the rate text shows 5.0. That mismatch is acceptable, so the comments need updating to say so. The tournament country slider has the same pattern, and I'm applying the same fromUser guard there. A test should load a team with rate 5.0 and check that it is still 5.0 afterward, and that a user-driven progress change still updates the rate and the rate view.